In the super-admin screen, the handlers for the force-version-code and force-group options use misleading parameter and local names. The edit text is just called `v`, the group id read from the field is stored in a variable named `userId`, and the long-press handler calls its argument `uid`. Please rename these so each name says what it holds, with no change in behaviour. Right now a reader can easily mistake the group id for a user id.

Today `onForceVersionCodeClick` takes an `EditText v` and reads its text into `packName`. `onForceGroupClick` also takes `EditText v`, checks `StringUtils.isTextEmpty` on it, trims the text into a local called `userId` and stores that under the pref key "super_remote_user_group_id". It then resets "join_group" to false and shows an "ok" toast. The static `onForceGroupLongClick` takes a `String uid`, logs it as "group id =" and returns true. The names clash with what the values are. The pref key and the log message both say group id, but the code says user id, and `v` could be mistaken for the clicked `View view` beside it.

I will rename only the parameters and locals: `versionCodeEt`, `groupEt` and `groupId`. I will not rename `packName` or the methods, because the call sites probably pass these through lambdas or method references, and renaming them would spread the change further. Parameter names don't affect callers, so nothing outside these methods needs to change. The pref keys, toast text and log text stay exactly the same, so stored data and logs are unaffected. No new test is needed; existing behaviour of saving the trimmed group id and resetting "join_group" should still hold.